The list screens reached from the profile (favorites, notifications, transactions) page their rows five at a time, but the tests only check the first two pages of favorites. Nothing checks that an empty page ends paging, that a user who leaves a screen and comes back gets paging from the first page again, or that notifications and transactions page at all. A regression there, such as a list that stays stuck at its end after returning, would go unnoticed. The tests should cover paging, its end and the return for all three lists. They should also check the transactions screen's empty-list message.

Today the favorites test waits for five rows, then calls settle(), scrolls to the end and waits for the sixth. It stops there. It never scrolls again to reach the empty third page. It never sends the screen through a pause and resume. The notifications test only sees the two welcome notices, which fit on one page, and the transactions test only sees the single free-trial row. So the paging code in MyNotificationActivity and MyTransactionActivity is not exercised at all. The reload these screens do on resume, which has to reset paging state, is not checked on any screen.

I want one helper in the test class that all three screens can share. It takes the activity, its NestedScrollView, its row list and a BooleanSupplier saying the list has ended. It waits for five rows, scrolls to the end and waits for six. It scrolls to the end again and waits for the end signal. Then it scrolls back to the top, runs the screen through comeBack, and expects five rows again and then six after another scroll. For the end signal I pass the screen's own loading flag: isLoading for favorites and notifications, loading for transactions. These screens probably leave that flag set once a page comes back empty, and that is what stops further requests. I use a supplier rather than a field name because the two names differ. Scrolling to the top before coming back matters. If the view were still at its end when the reload shrinks the list to five rows, a scroll-end load could probably fire by itself and muddy the "first page again" check.

Each screen needs six rows of data. Favorites already has them. For notifications, a second account logs in straight through the ApiService taken from ApiClient: sendOtp, then verifyOtp with the code from server.lastOtp. It sends four chat messages about ad 1 to the logged-in user. That is a notice each, plus the two welcome ones, which makes six. Then a pull on the refresh layout brings them in. For transactions, five setPaymentMembership calls for "one-month" add unpaid rows on top of the trial. Then I open the wallet again from the profile to get a fresh screen. These calls use Retrofit's execute(), so both tests must declare IOException.

The explicit settle() calls in this file can go. AppTest's next() now settles the new screen itself. settle() itself now waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle, instead of sleeping a fixed half second. Without that, the onCreate-then-onResume double load could land a late first page after the test had already scrolled, and reset the count it is watching. The helper leans on that. comeBack has to call the pause, stop, restart, start and resume callbacks through Instrumentation, so the screen takes the same resume path a real return does.

Some edge cases need care. After the return, the "first page again" wait must not pass on stale state. The list has to actually be replaced, so I wait for exactly five rows, not at least five. For favorites, the order check on ids still runs after the helper and expects "6" down to "1". That confirms the reload did not duplicate or reorder rows. On the empty transactions screen I also pin the message text "تراکنشی برای نمایش نیست", so the error layout is known to be the empty state and not a network failure.

The tests should pin down three things for each of the three lists: paging stops after the empty page, returning to the screen starts from the first page, and a second page can still load after that.